When a user submits a sale voucher or journal invoice from a voucher form, the server's answer never reaches that form properly. The form is updated with the saved voucher, but the user gets no message saying whether the save worked. They never see the invoice number, the form is not cleared for the next voucher, and Submit stays disabled, so a refused voucher cannot be fixed and sent again. The user who submitted should see either the invoice number or the server's reason for refusing. Clients that did not submit should get none of these prompts.

Right now sendJournalInvoice passes the JournalInvoiceMessage to send() without setting a command. The VoucherMessage that comes back echoes that key, so it is not routed to the window that registered under "JInvoice" through registerVoucherListener. I set the command to "JInvoice" before sending so the reply comes back to that window only. For the SaleVoucherMessage path, the dispatch loop walks every PurchaseDetailListener and calls onVoucherSaved on each VoucherForm. That keeps forms in step with the data, but it never tells the user anything, and the form that disabled Submit while the voucher was in flight never enables it again.

I keep the onVoucherSaved fan-out exactly as it is and add the feedback after it, guarded by message.isOriginalClient(). Every client gets the broadcast copy, and only the one that sent the voucher should show dialogs, reset the form or touch Submit. The location handling elsewhere adds the same isOriginalClient guard before its dialogs. The feedback goes in a private helper, showSaveResult. If the response id equals a named VOUCHER_SAVED value (443), it records the invoice number on the form, shows an info dialog that includes the number, and resets the form. Any other id shows an error with getFailMessage(). Either way Submit is enabled again. I use a named constant next to SLIP_DONE, not a bare 443, so the meaning stays readable. VoucherForm probably needs setInvoiceNo, reset, setSubmitEnabled and getPanel, and that still needs checking.

One edge case: the dispatch loop visits every VoucherForm, so with more than one open on the originating client each one shows the result. Tests should cover a few things. A saved response on the originating client sets the invoice number, resets the form and enables Submit. A refused response shows the fail message and enables Submit without resetting. A non-originating copy only calls onVoucherSaved. A sent journal invoice carries the "JInvoice" command.